The job tests read the client's popup windows through a scatter of helpers. Confirmation text and messages come from SystemMenu.confirm, SystemMenu.message and SystemMenu.awaitMessage, and other tests use Players.messageBox or TaskJobTest.message. One test class even borrows another test's helper. The marriage tests, which check the proposal, wedding-cost and divorce confirmations and the "没有通婚令牌" refusal, use the SystemMenu versions. I want one shared place for reading NPC and popup windows, used the same way by every job test, so the suites stop depending on unrelated menu helpers and stay easy to follow.

Right now the marriage test asserts on confirmation dialogs through SystemMenu.confirm(). There are three of them: "你确定要向阿花求婚吗", "1个时空灵石" and "你确定要离婚吗". It reads the failed-proposal text through SystemMenu.message(). Other job tests do the same thing through different owners. Trade and pet-NPC tests call Players.messageBox(), and the quiz test calls TaskJobTest.message(), so it leans on a sibling test class. SystemMenu has grown into a catch-all. It holds these popup readers next to real system-menu helpers like open, state, count and serverCount, and even a generic staticField reflector.

I'll move the popup readers into one helper, NpcWindows, with confirmText(), message() and awaitMessage(). I'll point every caller at it. The generic static-field read goes to Client.getStatic, where the other reflection helpers like Client.get already live. I'm not keeping thin forwarding methods on SystemMenu or Players, because that would leave two names for the same read and the scatter would come back. The SystemMenu calls that really are about the system menu or inventory stay where they are: SystemMenu.npc, count, serverCount and money.

For this file the change is mechanical. Each assertion keeps its message argument and the substring it checks. Only the reader changes: confirmText() for the three confirmations and message() for the token refusal. The waits on panel state 6 and wedding state 4 and the assertion on panel state 8 that come before three of the reads stay as they are, so those reads still happen once the window is up. Other callers across the suite also need updating, and I still need to check they all use the same windows. The test I care about is that the existing marriage, city, market, trade, quiz and pet-NPC job tests pass unchanged in behaviour. That would show the new readers return the same text the old helpers did.